In the guidelines submit handler, the local variables `str` and `str2` don't say what they hold. That makes the code hard to follow when tracing what gets sent to the server. They should have descriptive names, in line with the cleanup going on in the related network callbacks. Behaviour must stay exactly the same.

Today `onClick` in `SubmitGuidelinesClickListener` computes the reply as `str`: "1" if the accept radio button is checked, else "0". It keeps the user's id in `str2`, which starts as "" and takes `authUser.covidId` only when the app and a loaded user exist. Both values go straight into `new SafetyGuideLine(str2, str)`. Anyone reading that constructor call has to scroll up to learn which argument is which. The order (id first, answer second) is also easy to swap by mistake.

I'll rename them to `answer` and `covidId` and leave the logic alone. The "" fallback stays, the button is still disabled before sending, and nothing is sent without an app. I'm not restructuring the null handling, because this is meant to be a readability-only change. The same cleanup of duplicate `response.body()` reads and opaque names is happening in the other callbacks. No test changes are needed. An existing test, if there is one, should still show that the request carries the covidId and then "1" or "0", with "" when no user is loaded.